Three composables in TradeScreens register their recomposition callbacks by building restart-lambda classes with outdated names: AdDetailsRestartLambda, DraftRestartLambda and StoreSectionRestart. Those restart-lambda classes have been consolidated under other names. Each call site should build the class that now exists, so the screens still compile and still re-render correctly after recomposition.

At the end of three composables in TradeScreens, the code calls composer.t() to get a u0.l0_2 restart scope. When that scope is non-null, it assigns scope.d a new lambda object that captures the function's arguments and the changed mask. The ad-details function uses AdDetailsRestartLambda, the draft function uses DraftRestartLambda, and the store/my-ads function uses StoreSectionRestart with a trailing 0 selector. The same cleanup is happening in DisputeComposables, where restart classes get the names ScaffoldRecomposer, ScreenContent and BondsSectionContent. These references have to follow the same renaming.

I am only swapping class names. The argument lists and their order stay identical, including the 0 discriminator for ScreenRenderLambda. Two targets, app.ui.compose.ScreenContentLambda3 and app.ui.compose.ContentLambda2, live in a different package, so I use their fully qualified names. That seems simpler than adding imports that might clash. I still need to check that each target's constructor matches these parameters and that the classes implement the lambda type scope.d expects. A test should recompose each screen and confirm it re-renders with the same captured arguments.